Our views and list delegates call findViewById and then force-unwrap the result with !! on every call. The result is already a non-null platform type, so the operator is redundant. It clutters the code and produces compiler warnings. The lookups should read cleanly, and behaviour should stay the same.

In AssistedPassengersHeaderDelegate's bind, tvSubtitle and tvSelectFromDocuments are looked up with findViewById<TextView>, and each result is followed by !! before setText or setOnClickListener. In Kotlin, findViewById returns a platform type here, so !! adds no meaningful check. It is noise that the compiler probably flags. The same pattern repeats across other delegates and custom views, including the visa warning delegate, the sightseeing tip delegate, the passengers footer view and ReviewsView. So I'll drop !! everywhere rather than only in this file.

Removing !! changes nothing when the view exists. If an id were missing from the layout, the call would still fail at the point of dereference with a NullPointerException, the same exception type that !! throws. Switching to ?. would silently hide a layout mistake, so I'm not doing that. I'm also leaving the listener wiring in bind untouched, since the comment there explains why it resets on every bind. Tests should confirm that bind still sets the subtitle for both values of isPobedaAssisted and that tapping tvSelectFromDocuments still calls onSelectFromDocumentsClicked.